When a UI test starts the sync service through the test helper, the helper returns as soon as the service's start command runs. The sync, though, is a chain of requests that is still running. A later test that triggers the sync again can then collide with it. The helper should wait until the sync has fully finished before returning, so tests stay independent.

Right now the helper in Ui resolves the started intent's component to a Service class. It builds the service with Robolectric, calls create and startCommand, and returns. For most services that is enough. SyncService is different: it runs a chain of requests and probably tracks progress in a static `syncing` field, so a second start while the first is still running may be refused or may overlap. I only want to wait when the type is exactly SyncService. I'll read the private static `syncing` flag through reflection rather than widen its visibility for tests, and poll with the existing LiveDataWait.until.

The flag alone may drop before the final results land. Authors are the last step of the sync, so I'll also require that the author table is non-empty. Room refuses to query on the main thread, so I'll run loadAllAuthors on a separate thread and join it. Reflection's IllegalAccessException and an interrupted join get rethrown as IllegalStateException. A test should start the sync twice in a row and check that both runs complete.